The import/export settings screen looks up its preferences, its XML layout and the import titles through raw numeric resource IDs. Examples are 2131886914 for the fill-up import key and 2132148234 for the preference XML. Nobody can tell from those numbers which string or layout is meant. The numbers also stop matching the real resources as soon as the resource set changes, and then lookups fail or return the wrong text. The screen should refer to its resources by their symbolic names. It should behave exactly as it does today: same entries, same navigation, same titles.

Today this fragment hard-codes integer resource IDs. initPref passes four numbers to findPreference, one for each entry: three CSV imports and the CSV export. The XML inflation passes 2132148234 to addPreferencesFromResource. The click handler compares the preference key against the same four numeric strings. For the import entries it passes a title string, also by number, to openCSVImport together with a catTypeId of 1, 0 or 2. These numbers are build artifacts. They hold only as long as the resource table is laid out the way it was when they were captured. Adding or removing a string can shift them silently, and because findPreference returns null for an unknown key, initPref would then crash on setOnPreferenceClickListener.

The fix is to use R references throughout and import de.garlavik.android.R. The mapping is pref_key_import_fillups, pref_key_import_costs and pref_key_import_trips for the three imports, pref_key_export_csv for the export, R.xml.prefs_import_export for the screen, and import_title_fillups, import_title_costs and import_title_trips for the titles. I considered keeping the numbers and adding comments beside them. That would still leave them brittle. Symbolic references are what the compiler can check, and they stay correct after any resource change.

The catch is that every substitution has to name exactly the resource the number resolved to. Otherwise I change behaviour while claiming to only clean up. The pairing between key and catTypeId matters most. Fill-ups go with 1, costs with 0 and trips with 2, and the title passed for each must match. ImportCSVFragment switches on catTypeId and posts the same three titles: 1 for fill-ups, 2 for trips, 0 for costs. Both places have to agree, or the toolbar title and the import mode drift apart. The ordering constraints stay as they are. setSharedPreferencesName("garlavik.prefs") still runs before inflation, and initPref still runs after it.

The same conversion belongs in the sibling files that use raw IDs. That covers SettingsFragment's theme and start-screen helpers, SettingsAboutLicFragment's licence arrays, and ImportCSVFragment's layout, titles and error messages. Each needs the R import too. I should also check that every name I reference actually exists in the string, xml, array and layout resources, so the build resolves all of them. Any other numeric literal handed to a Resources method still needs a sweep.

A test should open the import/export screen and assert that all four entries exist and have click listeners. Clicking each import entry should navigate to the CSV import destination with catTypeId 1, 0 and 2 and the matching title. Clicking export should navigate to the CSV export destination. A compile is the main guard against a misspelled name. The navigation-argument checks guard against mixing up keys and titles.